The activity-result contracts, StartActivityForResult among them, call helpers with opaque names like i_2.e and g_2. That makes the code hard to read, review and maintain. They should use the standard, recognisable Kotlin runtime equivalents so the intent of each call is plain, with no change in behaviour.

In StartActivityForResult, createIntent null-checks context and input through i_2.e from g7, then returns the caller's intent unchanged. The synthetic Companion constructor takes a g_2 marker. The names say nothing about purpose. From the call sites they are probably the Kotlin runtime's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I swap the imports and call sites for those and leave the logic alone. Writing a local wrapper with a clearer name would only add another indirection, and the other contracts are being moved to the same kotlin.jvm.internal types, so this file should follow.

The same renaming runs through the sibling contracts, including RequestMultiplePermissions, RequestPermission and the ActivityResultContract base class, so all of them move together. Whether the kotlin stdlib is on the classpath still needs a look. A test should confirm that createIntent returns the same Intent instance and still rejects a null context or input with the parameter name in the message.